The test driver's device tap on the home screen is flaky. It finds an online device in the home grid, but the page holding that grid can be rebuilt between the lookup and the tap. The tap then lands on a list that is no longer on screen, and the device never opens. Scrolling to an off-screen device also happens only after the lookup has finished. The tap-by-text helper also skips the driver's normal tap path. The device tap should succeed reliably within the given time budget, acting on the grid the user actually sees.

Today tapDevice runs one waitUntil over the HomeFragment's child pages. It records the first AdapterView that holds the matching online DeviceBean, along with its index. It then idles the main looper, calls setSelection if the index falls outside the visible range, and touches the list. The problem is that idling the looper can rebuild the page. When that happens, grid[0] points at a detached view that isShown() reports as hidden, and the touch goes nowhere. The scroll after the fact is also never re-checked: the grid is never found again to confirm the item is now within the visible positions.

I'll move the scroll into the search predicate. When the device sits outside getFirstVisiblePosition..getLastVisiblePosition, I call setSelection and return false, so the next poll finds it in view. The whole wait goes inside a loop bounded by an absolute deadline computed from millis. Each pass gets only the remaining time, then idles the looper. If the captured grid is no longer shown and time remains, the loop searches again. This is better than one longer wait, because the rebuild is only visible after the idle. I touch once the grid is listed and still shown, or once the deadline has passed. If the deadline passes while the grid is hidden, listed stays true and the touch still fires. I accept that edge.

Separately, the text-tap helper calls v.performClick() directly. It should go through tap(v) so both helpers use the same touch path. A test should cover three things: a device placed beyond the visible rows gets tapped, a page rebuilt mid-wait still results in a tap on the fresh grid, and the method returns false when the device never comes online.